The enhance flow in EnhancePresenter subscribes through its own wrapper types: a TaskStream, a TaskObserver and a CompleteAction borrowed from ImageLoadUtils. The headshot flow is being moved to plain RxJava types at the same time. It is wanted that enhance also runs on the standard RxJava observable and observer, so the two presenters look alike. This means the stored task can be disposed and tracked like any other Rx disposable, without custom glue.

Today the enhance path builds its stream from ObservableCreator, subscribes it on Schedulers.io() and observes it on the Android main thread. It types the stream as TaskStream and subscribes a TaskObserver built from an UpdateCallback, a second EnhanceTask, and ImageLoadUtils.emptyAction as the completion action. The observer is kept in the public task field so saveState can query it and taskTracker can dispose it in destroy. Those wrapper types add nothing over RxJava's own Observable and LambdaObserver. Relying on ImageLoadUtils for an empty action also ties this presenter to an unrelated utility class.

I plan to type the stream as io.reactivex.Observable. I will change the task field to LambdaObserver and construct it with the same UpdateCallback and EnhanceTask. For the completion action I will pass Functions.EMPTY_ACTION, and for the subscription callback, which the old three-argument observer had no slot for, I will pass Functions.emptyConsumer(). This matches what I am doing in HeadshotPresenter. The callback classes have to implement Rx Consumer so they can be passed straight in. Since LambdaObserver is a Disposable, the existing dispose calls should still work. The schedulers stay the same. Anything else that reads the task field with its old type still needs a look. A test should check that results still arrive on the main thread, that errors reach the EnhanceTask handler, and that disposing the task in destroy stops delivery.